The lifecycle test for WorkActivity checks only that pausing and resuming the page pushes an appStatus of "pause" and then "active" into the web page. Nothing checks that the activity reports these pause and resume events to the Umeng analytics SDK (MobclickAgent). If that reporting is dropped or sent with the wrong context, usage statistics for the work page go quietly wrong. The lifecycle test should instead confirm that one pause followed by one resume reaches the analytics as exactly those two calls, in that order, carrying the WorkActivity itself as the context.

Today pauseAndResumeRunThroughToThePage fires onPageFinished on the web view's client, pauses the controller, and reads the last evaluated JavaScript through the appStatus helper, then does the same after resume. That pins what the page is told. It says nothing about MobclickAgent.onPause and onResume, which is where session statistics come from. I am replacing this test rather than adding a second one, so appStatus loses its only caller and goes too. Whether the page-status behaviour is still pinned by another test needs a look before I drop it.

I don't want the real SDK running under Robolectric, and I need to see which context it gets. So I add a Robolectric shadow of MobclickAgent with @Implements, and register it on the whole class through @Config(shadows = ...). Mocking static methods with a mocking library would be another route, but the class already runs under Robolectric and a shadow fits that. The shadow's static onPause and onResume record "pause " or "resume " plus the simple class name of the context in a static list. Comparing the full list with an ordered List.of checks three things at once: the count, the order, and that the context is the activity, not the application. Robolectric must be able to instrument com.umeng classes for the shadow to take effect. I probably need to confirm the package is instrumented, and that Context is already imported in this file.

Because the list is static and lives across tests, the test clears it first. Otherwise calls from setup or earlier tests would leak in. Setup may already have resumed the activity, which is why the clear comes before controller.pause().resume() and not at class load. The new test no longer needs onPageFinished, because analytics reporting should not depend on the page having loaded.

The test should pin exactly the sequence "pause WorkActivity" then "resume WorkActivity" and nothing else. It is renamed pauseAndResumeReachTheAnalytics to say what it now covers. List.of needs a Java level that supports it in the unit-test toolchain. That is probably fine, but worth confirming.